Unit tests for ExploreSeeAllViewModel can't inspect or seed its internal state. The program ID from saved state and the backing mutable LiveData for the see-all, skill-set and skill-courses data models are private. Tests need to read and set these directly to check loading and data behaviour without going through the whole fetch path.

Right now programId is a private val read from savedStateHandle["programId"]. The three backing MutableLiveData fields, _seeAllDataModel, _seeAllSkillSetDataModel and _seeAllSkillCoursesDataModel, are private too, and only their LiveData views are public. _loadingState is already internal, so the class already shows test-facing state this way. Changing these four from private to internal follows that pattern and keeps them visible only inside the module. The other options are a @VisibleForTesting wrapper or reflection in tests. Both are heavier and less consistent with the existing internal _loadingState. LearnTabViewModel is getting the same treatment for its backing flows and several constructor dependencies.

Runtime behaviour does not change. The public LiveData still wraps the same instances, and _launchIntent stays private. Module code can now write to these fields, so I should check that nothing outside tests starts posting to them. Tests should check that programId reflects the saved-state value, including null when the key is missing. They should also check that values posted to each backing field show up through the matching public LiveData.